StatePairAction and the other click and state callbacks in this package implement an unclear interface, t3.a_2, through a method named a(). Kotlin code that expects a plain no-argument function cannot accept them as they are. They should be usable directly as standard Kotlin Function0 lambdas.

StatePairAction implements t3.a_2 and puts its behaviour in a(), a switch on actionId that works on primaryState and secondaryState. The interface name says nothing about its purpose, and callers that take a Kotlin () -> Any? need a Function0. I would rather not wrap each instance in an adapter. I will implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch body and the Unit return as they are. An adapter or a bridge interface would leave two parallel contracts in place, which is the indirection I want to remove.

The same swap has to happen in every sibling action class: NavigateToRouteAction, LaunchingAction, StateUpdateAction, ActionTask, ReferenceAction (which keeps extending u3.a_2), ResetStateAction and the rest. Any call sites that still invoke .a() on these objects probably need updating too, and t3.a_2 may become unused. A test should check that invoke() on each actionId has the same effects on both states as a() had.